In the order payment list, the order time sometimes disappears from rows that do have a date, usually after scrolling. Every row that has an order date should show its time section, and only rows without a date should hide it, so users can trust the list.

This is an ArrayAdapter over PayHandler.OrderPay with a view holder, so row views get recycled. When an order has a date, the code formats it with SimpleDateFormat("yyyy-MM-dd") and sets the text on orderTime. The else branch hides time and orderTime with GONE. Nothing sets them back to VISIBLE, so a recycled row that once held an order without a date keeps its time views hidden even after the new text is set. That is the cause of the missing times.

I'm fixing it in the branch that has a date: it makes time and orderTime VISIBLE, plus timeLabel if it exists. I'm null-checking timeLabel because the row layout may not include it. I still need to check whether the else branch also hides timeLabel. If it does not, it probably should. A test should bind an order with no date into a view, then bind an order with a date into the same view, and check that the time views are visible again.